The shared paging collector still has a kind=1 branch that pushes values into a ProducerScope and swaps nulls for the unclear placeholder n1.c.b. Nothing should depend on that path or placeholder any more. The PageDetailFragment branch also reaches the binding through a getter that is going away in favour of a property. The collector should only submit paging data to the page view or forward non-null values.

PagingFlowCollector picks its behaviour by `kind`. For 0 it casts `owner` to PageDetailFragment and hands the PagingData to `custPagesView.updateListView`. For 1 it casts `owner` to ProducerScope and sends the value, putting `n1.c.b` in place of null. For any other kind it forwards non-null values to another FlowCollector. I'm dropping the kind=1 branch entirely, along with the ProducerScope import and that line in the KDoc. I'm not keeping it behind a cleaner placeholder, because `n1.c.b` is an unclear reference and the branch has no reason to stay. After this, kind 1 falls into the `else` path and is treated as a FlowCollector owner. So any caller that still constructs the collector with kind 1 and a ProducerScope would now fail the cast. I still need to search for such call sites before this lands.

The other edit is in the kind=0 branch. It now reads `binding` as a property instead of calling `getBinding()`. That matches how ActionInvoker, BookmarkToggleHandler and AppearanceFragment reach the binding, and the new PageDetailFragment's BaseFragment probably exposes it that way. A test should check two things. Kind 0 still delivers PagingData to the page view. The `else` kind forwards non-null values and drops nulls.